The app's own static helpers live in a class called e_2 inside the com.bumptech.glide package, with one-letter member names like r and e. Callers such as RomPermissionHandler read as gibberish. The helpers should sit in the app's own package under descriptive names so the call sites explain themselves.

Right now RomPermissionHandler.detectRom asks e_2.r for "ro.miui.ui.version.name" and then "ro.build.version.emui". It returns 10 for MIUI, 5 for EMUI and 0 otherwise. The helper is the one documented as returning the system property, or "" when it is unset. Nothing about it belongs to Glide, so keeping it under com.bumptech.glide only misleads readers. I am moving the class to app.util as VideoUtils and naming each member after what its comment already says: getSystemProperty, canDrawOverlays, formatElapsedTime and the rest. I could add per-topic wrappers instead, but a rename leaves behaviour untouched and keeps the edit mechanical.

Here, only the import and the two calls in detectRom change. The lookup order and the return values stay as they are. Every other user has to follow in the same step, or the build breaks. That covers SettingsFragment, ScreenRecorderFragment_v2, VideoEditTask, VideoEditActivity and ShareApiTest's reset of the former field a, plus probably files I still need to grep for. A test should pin down that detectRom still yields 10, 5 or 0 for the matching property values.